The start driver opens MainActivity and tries to print what it shows by walking the view tree for text views and clickable views. The main screen is built with Compose, so that walk reports almost nothing. The run is also started by handing RunningService an intent directly, not by pressing GO. So the driver never shows the screen a user actually sees, and never checks that the buttons reach the service. I want the driver to print the real screen at each stage, and to tap GO, Stop and triage's Skip the way a user would. Each tap's intent should land in RunningService.

Right now `StartDriver` builds MainActivity, prints its class name and title, and then calls `printTree` on the decor view. `printTree` walks the `View` hierarchy and prints every `TextView` with its text, and every clickable view marked as a button. The screen, though, is a `ComposeView`. Its labels and buttons are composition nodes, not `TextView`s, so the walk finds almost nothing worth printing. The run is then started by `Robolectric.buildService` with a bare `Intent` and a `startCommand`, followed by an idle of the main looper. That proves the service starts, but not that GO on the screen starts it. Stop and triage are not exercised at all.

So I plan to read the screen through the composition itself. I'll take the first child of `android.R.id.content`, cast it to `ComposeView`, and use `composition.root`. From there I can ask for its texts, dump it for printing, and find a clickable node by its text. That replaces `printTree` completely, and the `View`, `TextView`, `Intent` and `Looper` imports go with it.

For taps, I'll call `performClick` on the node and then take `shadowOf(app).nextStartedService`. That captures the intent the screen actually sent. I'll forward its action and extras into the service, rather than constructing intents myself. This is the point of the exercise: if a button sends the wrong action or drops its extras, the driver should show it.

The service side needs more setup than a bare `buildService` gives. It needs a library of tracks, a step rate to match against, control over time, and a way to wait until the screen reflects the state. I'll put this into a run fixture in the service test package, so the driver only describes the sequence. The sequence is:
- the empty screen with "Select playlists to get started";
- twelve tracks at 150 to 161 BPM, shown as "12 tracks ready to match";
- tap GO, then feed 160 steps/min until "Track matches your pace" appears;
- print the foreground notification from the fixture's service, then tap Stop and destroy the run.

Triage is then started with its own command for two tracks, and the screen should show "Song t0". I'll also print which permission the activity requested on launch, since that is part of what a user meets first.

There are some edge cases to handle. Skip is not offered during a track's first second, so I'll advance time by 2,000 ms before tapping it. Otherwise `findClickable` returns null and the forced non-null fails. Each `show` waits for its text rather than reading once, because the composition updates asynchronously after a state change. If no service was started after a tap, `nextStartedService` is null and the tap fails loudly. That is the behaviour I want. The fixture must be closed at the end so the local-playback half of the driver starts from a clean state.

Alongside this, some callback classes on the screen side (`PlaylistCallback`, `LinkClickHandler`, `SpeedLabel`, `PlayIcon`) stop keeping their constructor `kind` as a property. This is probably minor tidying that comes with driving these classes from the test, and they still need a look for anything that reads `kind`. What the driver must pin down is this: each stage's expected text actually appears; GO, Stop and Skip each produce a service start that the service accepts; and after Skip the screen reports "1 decided".